The RecyclerView field in FreshGroupPurchaseActivity is named `recyclerView_domestic`. The name looks left over from a domestic-products screen and does not match the view id it is bound to. That misleads anyone reading this activity. The field should have a name that says it holds the fresh group purchase list, with no change in behaviour.

In initView the activity looks up the RecyclerView with `findViewById(R.id.rvFreshGroupPurchase)` and stores it in a field called `recyclerView_domestic`. In initData it sets the FreshGroupAdapter and a vertical LinearLayoutManager on it. The name has nothing to do with fresh group purchases, and it breaks from the camelCase used elsewhere in the class. Someone reading the class could wrongly think it shows a domestic listing. The simplest fix is to name the field after its view id, `rvFreshGroupPurchase`. That ties the field to the layout element and matches the id's own naming.

The field is private, so only the four places in this class that use it need updating: the declaration, the findViewById assignment in initView, and the setAdapter and setLayoutManager calls in initData. Code outside the class cannot reference it. I leave the adapter wiring, the data loading through getData, and the listener setup exactly as they are. No behaviour should change. A compile and a quick run to check that the list still renders and item clicks still work is enough to verify it.